When a serializer such as AttendanceSummarySerializer meets an element index it doesn't recognise, it hands the index to a listener and then returns null instead of a decoded object. Callers get a silent null. Unknown indexes should fail clearly with kotlinx.serialization's standard unknown-field error, the same way in every generated serializer.

Right now the default branch of the index switch in AttendanceSummarySerializer's deserialize loop covers any index outside 0 to 11. It calls ValueListener.unknownIndex(idx) and then returns null. If that call returns normally, the caller gets null where it expects an AttendanceSummary, and nothing records why. The other serializers do the same thing through ValueListener.unknownIndex or differently named hooks: ValueListener.unexpected, ValueListener.unknownField, SerializationErrors.unknownIndex and xf1.d. Whether each hook throws is unclear. I want the failure to be explicit, so I will throw kotlinx.serialization's UnknownFieldException with the index. That is the exception the library itself uses for this case.

Index -1 still ends the loop normally and must not hit the default branch. I will add the import and update the comment in each file. LiveRecord, AdHocSessionRequest, CourseCard, SearchHit, EventDetail, TokenResponse, ExtendRequest, TodayClass and CourseDetail get the same edit. The remaining listener helpers probably need a check for other callers. A test should feed index 12 and assert UnknownFieldException rather than a null result.